The new payment tests need a user who already has an unpaid picture order. Getting one means uploading a picture through the half-body screen's gallery. Today only the half-body test can make such a picture and pick it, and that code is private to it. Other tests should be able to upload a picture the same way without copying that code.

HalfBodyTest has a package-private helper, picture. It writes a blank 3000 by 2000 RGB PNG with ImageIO, so the test has a landscape image larger than 2000 px on one side. Its refusedUploadToastsServersMessage test also spells out the pick itself: click sel_pic, then answer the started gallery activity with RESULT_OK and an Intent whose data is the file's Uri. The upcoming PayTest needs exactly that pick to create an order before it opens the orders list. Copying the image code and the Intent dance into a second test class would mean two copies to keep in step.

I will move picture into TestSupport as a public static method. Next to it I will add pickPicture(Activity), which clicks sel_pic and feeds the result back through shadowOf. TestSupport then needs the Uri, File, BufferedImage and ImageIO imports. HalfBodyTest drops its own image imports and copy, imports picture statically, and calls pickPicture in the refused-upload test. The gallery test still goes through its own upload helper, because it inspects the result Intent. The helper's behaviour stays identical: same size, format, temp-file prefix and extension. The existing half-body tests should therefore still pass unchanged and pin down that nothing moved.